In the video ad class, the two error callbacks name their parameter `s`. That hides what the value is, and anyone reading the log and callback code has to guess. The parameter should have a descriptive name that says it is the error message. Behaviour must stay exactly the same: same log text, same callback codes, same payloads.

Both anonymous listeners in TickAdVideo override onError(String s). The reward-video branch logs the string and forwards it through mAdListener.onCallback(10002, s). The full-screen branch only logs it and calls onCallback(10002, null). The name `s` says nothing, and the nearby comments already have to explain which branch passes the message on. Calling it errorMsg makes that easy to see at a glance. I am renaming the parameter, not restructuring the callbacks. Other parts of the project are getting the same kind of naming cleanup, so this stays a pure rename.

This is a local parameter in an override, so the interface signatures in ADManager do not change and no callers are affected. I keep the full-screen branch's null payload as it is, because changing what listeners receive is a behaviour change and does not belong here. Each use of `s` inside the two methods has to be updated, in both the log concatenation and the reward callback. Nothing new needs testing beyond confirming that it compiles. An existing test, if one exists, would still check that the reward error forwards the message and the full-screen error passes null.